The room settings screen still opens the old room tag picker from the room dialog package, and registers through its old select-listener method. Tag selection elsewhere has moved to a newer tag list dialog under the room tag module, and it uses a different callback registration. The settings screen should use that same dialog so that choosing a room tag behaves consistently. The screen keeps handling the picked tag through its existing callback.

Right now `chooseTag()` in `RoomSettingActivity` lazily builds a `TagDialog` on first use and caches it in `mTagDialog`. It attaches a `TagSelectCallback` bound to the activity with `setTagSelectListener` and then shows the dialog. The rest of the room module has moved tag selection to `TagListDialog` in `module.room.tag`. That dialog registers its listener through `setOnTagSelectedListener`, so this screen is the odd one out and should switch.

The change is small and mechanical. I swap the import and the field type, then construct `TagListDialog` and register through its setter. The lazy-create-then-show pattern stays as it is, so the dialog is still built once and reused, and the same `TagSelectCallback` instance type is still passed in. I avoid wrapping or adapting the old dialog, because that would keep two pickers alive. The one thing I still need to check is that `TagSelectCallback` fits the listener type that `setOnTagSelectedListener` expects. If it doesn't, that class needs the matching interface or method signature too. A test should confirm that picking a tag from the settings screen still reaches the activity's callback, and that reopening the picker reuses the cached dialog.